The stops screen's favourite toggle still calls the old database methods for adding and removing a favourite stop. The database's favourite-stop methods have been renamed, so the call sites need to use the current names so that saving and deleting favourites works again.

In StopsSmartFragment, the favourite click handler checks stop.isFavourite(). When the stop is already a favourite, it calls removeFavourite(favStop.getId()) and logs "stops_delete". Otherwise it builds a new FavStop from the stop's name and id, passes it to addFavourite, and logs "stops_save". The database now uses favourite-stop-specific names. The map fragment already calls addFavStop and is moving from deleteFavStop to removeFavStopById, and the route stops adapter is switching to getFavStopsByIds. I'll point this fragment at addFavStop and removeFavStopById so all callers use one naming scheme.

Only the two calls change. The branching, logging, favStop bookkeeping, icon update and messageResId stay as they are. I should confirm that removeFavStopById really takes the id that getId() returns, and not a stop id. A test should toggle a stop on and off and check that the database row is created and then deleted, with the icon and the fav_removed message following.